Nothing checks which time fields `RTSDPUtils.deriveTimeFields` reports for a weekly series that crosses a quarter boundary. For weekly Monday timestamps running from early June into late July 2016, it should report both a quarter and a month field, in that order. This pins the behaviour down so that later changes to field derivation cannot silently drop the quarter or month for weekly data.

The component test class only checks end-to-end CSV output from the server. `deriveTimeFields` is never called directly on a weekly series. The weekly case is subtle: the step is finer than a month, but the data spans only about two months. Whether "Quarter" and "Month" both come back depends on the values actually crossing those boundaries, not just on the interval. I want a direct unit-level check rather than another server round-trip, because it isolates the derivation logic and runs fast. I am not changing production code here. The test records the expected result, and if it fails, that points at the derivation code for a closer look.

For input I use eight Mondays, starting at day 16958, which the comment identifies as 2016-06-06, stepping by seven days, and expressed in seconds. Placing each timestamp at noon (adding 43200) keeps the points away from midnight, so a timezone or rounding edge cannot push a date across a day, month or quarter boundary. The range crosses from June (Q2) into July (Q3), so both a month change and a quarter change occur. I build settings with `ConvertorSettings.Builder`, interval `TimeInterval.WEEK` and increments 1. The assertion expects the exact ordered list ("Quarter", "Month"), which pins the ordering as well as the membership.